Pressing the headset hook, media play/pause, or space key on the video controller toggles playback twice per press, so the video seems not to respond or flickers between pause and play. One press should toggle playback exactly once. Separately, errors in showWithTimeout are swallowed without a trace and should at least be logged.

In the key-dispatch handling, the check for headset hook, media play/pause and space only looks at getRepeatCount() == 0. Both ACTION_DOWN and ACTION_UP have a repeat count of 0, so every press runs togglePlayback twice, along with showWithTimeout and the pauseButton focus request. The fix is to run the toggle only when the action is ACTION_DOWN. I still want to return true for the up event as well, so that it stays consumed and does not fall through to other handlers. Handling the toggle on up instead would also work, but acting on down matches the existing repeat-count comment and feels more responsive. Held keys are still ignored because of the repeat check.

I also log the caught Throwable in showWithTimeout through Logger2.logDebug with TAG, so failures there are no longer silent. A test should send a down/up pair for each of the three keys and check that the playback state flips exactly once. It should also check that both events return true.